The input validators report errors with an awkward raw type: a resource id paired with an optional array of format arguments, wrapped in an Either whose other side can never hold a value. Errors should use the app's usual text type, so that tests can compare them directly and screens can resolve them the same way as other text.

Today PasswordStrengthValidator.validate returns Either<Pair<Int, Array<Any>?>, Nothing>?. It returns the result of textFromResource(R.string.validation_password) when passwordRegex fails, and null otherwise. Array has no structural equality, so a test cannot assert on the error value. TextInputLayout.showError also has to pass that raw pair to resolveText. The shared text type, Either<String, ResourceString>, already holds either plain strings or resource references with arguments, so I switch the return type to it rather than inventing a new error class.

This must happen in every validator and in the Validator interface at the same time. It also touches RequiredValidator, LengthValidator, EmailValidator and showError, which should call context.resolveText. I still need to confirm that textFromResource now returns the new type. A test should check that "Passw0rd!" passes, and that "passw0rd!" (no uppercase) and "Passw0rd! " (trailing whitespace) both fail with a ResourceString whose res is validation_password.